The list adapter is hard to read and fragile. It branches on a magic ordinal number to decide whether the screen lists product types or accounts, so reordering the fragments enum would silently break it. Its names say nothing: a bare index counter, a field named after a number, and holder accessors whose parameter is called "until". It also casts items that the model getters may already type. I want the adapter cleaned up so the code says what it means, with identical on-screen behaviour, so future edits to the adapter are safer.

Today the simple card branch that handles switching products decides what to show with currentFragment.ordinal() != 2, with a comment saying the drawer fragment at ordinal 2 lists product types. That ties behaviour to where a constant sits in FragmentContainerActivity.fragments. If someone inserts or reorders a value, the screen shows accounts where it should show product types, and nothing fails to compile. Comparing directly against the named constant, kSWITCH_PRODUCT, says what is meant and survives reordering. Before I rely on that, I still need to confirm that kSWITCH_PRODUCT really is the value at ordinal 2 today. Otherwise this "cleanup" changes which screen gets which layout.

The second problem is casts. Several reads cast list elements explicitly: the payment detail value cast to String, the ticket status entry cast to TicketStatusEntity, the AccountNumber from SwitchModel.getAccountsByProductType, and the profile keys and values cast to String. bindAddonPurchaseHistory goes further. It stores the response in a List<?> and casts each element to AddonPurchaseHistory, with a doc comment that only restates the cast. Dropping these casts only compiles if the getters on HistoryModel, ChangePlanModel, SwitchModel and CustomerDetailsModel already return parameterised lists. I am not touching those models, so I need to check each signature. If any of them returns a raw List, I leave that cast alone rather than widen this change into the model layer. Where the types line up, removing the cast costs nothing at runtime and lets the compiler check the element type. I also delete the comment and Javadoc that only described the casts.

Third, naming. In the detailed card bind path, pos1 is the adapter position shifted back by one, to skip the leading header row. It is clamped at 0 when pos is 0. It indexes vasServices and PHONE_SETTINGS.values(), drives the knowledge base switch, and is passed to bindOthers, bindProfile, bindOverdueCharges and the other helpers. I rename it dataIndex. Every comment that mentions it has to change too: the one on the kKNOWLEDGE_BASE row setup, the PHONE_SETTINGS note, the knowledge base switch note, and the kSETTINGS note that contrasts raw pos with the shifted index. Stale names in those comments would be worse than none.

In the holders, TextCellHolder.text2 becomes itemText and its getter becomes getItemText. The only caller is the kCELL bind, which sets "default". The SimpleCardHolder static getters take a parameter named until, which reads like a keyword. I rename it simpleCardHolder throughout. These holders are private static nested classes, so the renames stay inside the file. I should still search for getText2 to be sure nothing else uses it.

I deliberately leave the logic alone. The pos == 0 clamp stays as it is. So does kSETTINGS passing raw pos to bindAppSettings, and the PHONE_SETTINGS switch indexing values() directly. Those are behaviours to question separately, not to change quietly while renaming.

For tests, the key check is the fragment comparison. With currentFragment set to kSWITCH_PRODUCT, the card should take the product type path. For any other fragment it should hide the lower body and button layout and bind an AccountNumber. A test should also confirm the knowledge base rows still map dataIndex 1 to account and billing, with 0 falling through to plans. Another should check that the kCELL text view still shows "default" and that addon purchase history binds the right entry by position. The rest is compile-level: if the build passes, the casts and renames are consistent.